The captcha image handler in ChangePasswordActivity keeps a one-off local Bitmap and imports android.graphics.Bitmap only for it. This is clutter in a small callback. The decoded image should go straight to the view, with the same visible behaviour and no unused import left.

In the REQUEST_IMG_CODE case, the handler Base64-decodes the result into a byte array. It then calls BitmapFactory.decodeByteArray, stores the result in a local Bitmap, and passes that to imgCode.setImageBitmap. The local is used only once. That use is the sole reason the file imports android.graphics.Bitmap. Nothing is wrong at runtime; it is just noise. I'll pass the decodeByteArray result directly into setImageBitmap and drop the import. BitmapFactory and Base64 are still used, so their imports stay.

Behaviour is identical. If decoding fails, decodeByteArray returns null and the view still gets null, exactly as before. I'm not adding new null handling here, because that would change behaviour and is outside this tidy-up. I should check that no other spot in the file refers to Bitmap before I remove the import, or the build breaks. A test only needs to confirm that a valid Base64 image still shows in imgCode after the callback.